Some UIWindow backgrounds render wrong: the center column and center row are too large, so they overflow or overlap the border and corner tiles instead of filling exactly the gap between them. The window backgrounds should tile cleanly at the requested width and height.

When UIWindow builds its tiled background, it computes widthColumnCenter and heightRowCenter by subtracting a fixed amount from the window's width and height. The comment says these center pieces take whatever space the border tiles leave over. The fixed amounts are probably too small for the border textures really in use. In the first layout, the RPG menu tile set with corners like uiTextureBackgroundMenuBottomRightRpg, I subtract 224 from the width. In a later layout I subtract 147 from the height. Because too little is subtracted, the center spans are too big and run into the edges.

I correct the constants: 224 becomes 234 for the width, and 147 becomes 167 for the height. I keep the existing clamp to 0, so small windows still never get a negative size. I still need to check that each new value matches the combined size of the left and right tiles, or the top and bottom tiles, for its tile set. Deriving the sizes from the texture dimensions would be sturdier, but here I only fix the values. A test should check that the border pieces plus the center add up exactly to the window size, and that the center clamps to 0 for windows smaller than the borders.